In the keyword-included content list, each row has a horizontally scrolling right-hand section that should scroll in sync with all the other rows. Today that sync is unreliable. Rows scrolled back on screen may not follow the others. A row can start out of line when the shared scroll position is at the first item. Recycled rows can keep reacting to old scroll events. All visible rows should stay aligned as the user scrolls both ways.

Each row's inner `rvItemRight` list takes part in synced horizontal scrolling through `observerList`, `firstPos` and `firstOffset`. The setup routine restores the shared position only when `firstPos > 0`. If the user has scrolled partway through the first item, `firstPos` is probably 0 with a positive `firstOffset`, so a newly bound row is never moved to match. The check should be `firstPos >= 0`. The setup also adds a fresh `OnScrollListener` every time it runs. A recycled holder's RecyclerView therefore probably collects listeners, and the old ones keep firing. Clearing the listeners before adding the new one fixes that.

Which rows get synced is driven by what is in `observerList`. It should hold exactly the rows on screen. I would rather keep it in step with attach and detach than with binding. Bind is not called again when a cached view reattaches, and nothing takes a detached row out. So I will override `onViewAttachedToWindow` to add the holder's `rvItemRight` and `onViewDetachedFromWindow` to remove it. I still need to check whether the bind path also adds to `observerList`. If it does, adding on attach could put the same view in twice, and the duplicate would have to be handled. A test should scroll one row partway within item 0 and check that new rows line up. It should also check that rows scrolled out and back still follow, and that a recycled row has a single scroll listener.